The feed's lesson launcher block still shows the course status prompts to signed-in users: top up, pay the instalment, set the English level. These prompts should no longer appear in the feed, and the profile UI tests should stop expecting them there.

Today FeedBlockFragment's attachLessonLauncherWidget attaches the lesson launcher widget. For non-anonymous users it also attaches profileFeatureApi.getStatusUnwidget(), which renders the per-course status prompts. The requirement is that these prompts stop appearing in the feed. The simplest way is to stop attaching that unwidget, along with its isAnonymous guard and comment. The launcher widget itself should be left alone. I am not adding a feature flag or a runtime condition, because nothing asks for the prompts to come back conditionally. Whether getStatusUnwidget still has other callers, or can be deleted from the profile feature API, needs a separate look.

The test side has to follow. ProfileStartTest's job4_statusPromptsTopUpAndDismissed signs in with three courses and asserts "1 lesson left", "What is your English level?" and "Payment overdue" are shown. It then checks that tapping iv_close dismisses one prompt and that the dismissal survives a relaunch. None of that can hold once the prompts are gone, so the test is deleted rather than rewritten. The other jobs, such as job5, stay as they are.